Three problems on the event home screen. Tapping the event date to add it to the device calendar does nothing when the calendar cannot open, for example with no calendar app installed; the user should see the usual "something went wrong" alert. When tags refresh, tags the server has dropped stay on the device, and the new tags refresh date is never recorded. After a login sync that cannot fetch the user's sessions, later login syncs can stay blocked. Tags should match the server, and each login should be able to sync.

saveNativeCalendar builds an insert intent and calls startActivity inside a try with an empty catch, so every failure is silent. That includes a missing activity to handle the intent and missing dates. I will keep the catch but show ShowAlert with getMessage(getContext(), "APP_Something_Wrong"). The test can turn on Robolectric's activity resolution check so startActivity fails, tap llDate, and expect a "Something wrong" dialog.

Tags have two bugs. AddTags sets DeleteAllBeforeInsert on a throwaway EventTagsDB and then uses a separate tagsDB instance, so the flag never reaches the database that inserts. Rows the server no longer returns therefore survive. I will set the flag on tagsDB itself rather than adding a separate delete step, because the flag already expresses "replace the whole table". The EVENT_TAGS branch in AddWsReq also never gives runTags the date, unlike the other branches that pass dates along. I will set runTags.object to deletedDate there, so the callback can probably save it on success the way the other lists do. That handler still needs a look. The doc comment on AddTags should stop saying object is never set. The test seeds a server tag "Workshop", a newer EVENT_TAGS refresh date, and a local-only "Dropped" row. After a refresh, Workshop should have count "1" and Dropped should be gone.

In PerformLogin, isMySessionWSLoading becomes true on every pass, but only the mySession callback clears it. If that request is not queued, probably when there is no user ID, the flag stays true and every later login is skipped. I will set it from CommonFunctions.HasValue(GetUserID()) so it is true only when the callback that clears it can run. I should check that the request is in fact gated on that same condition.